On the login screen, tapping "get code" or login with a bad phone number while the verification-code countdown is running resets the code button to its idle state. The countdown should keep going instead. Separately, the UMeng share/auth state is lost when the activity is recreated.

Both phone-validation failure paths, in the getCode click handler and in the login click handler, call showCodeState(0) unconditionally after the toast. If a code has already been requested and codeState is 1 or 2, which are probably the sending and countdown states, a mistyped number wipes that state and lets the user re-request early. I want to reset to 0 only when codeState is outside 1..2. The rest of the code-state machine stays as it is. A test should type an invalid number mid-countdown, tap either button, and check that the countdown continues.

UMShareAPI.onSaveInstanceState is currently called only from the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload probably runs only for activities declared with persistableMode, so for an ordinary activity the UMeng call likely never happens. I plan to move it into the single-Bundle override and leave the persistable one as a plain super call. Recreation, for example a rotation during auth, should then keep the UMeng state.